On the nearby-fans list, pull-to-refresh can leave the refresh header spinning forever when the search fails or returns no users. Also, a slow response for an older page that arrives after a refresh gets mixed into the fresh list. A refresh should always finish, and old pages should not pollute it.

Today the refresh path sets mIsRefresh, resets mPage to 1, clears mArrayList and starts doSearchUsersTask. The adapter isn't told about the clear, so the list view briefly points at stale data. In onTaskFinished for task 6, a null json only shows the loading_failure toast, and a null user list is ignored. Neither path calls mListView.onRefreshComplete or resets mIsRefresh, so the header probably stays open. Nothing checks which page a finished task was for. A page-2 load started before the refresh can land afterward and get appended to the page-1 data.

I'll call notifyDataSetChanged right after the clear. In the handler, I'll first compare the task's page against "" + mPage and drop mismatches. For that, SearchUsersTask needs a getPage accessor. I'll also close a pending refresh after either branch. This is better than closing it inside each failure branch separately. The same pattern applies to the sibling list activities. A test should cover a failed refresh closing the header, an empty user list closing it too, and a stale page result being discarded.